Creating the encrypted record store can hang on some devices, and the 2-second timeout around it does not actually help. When key setup or preference creation stalls, the caller stays blocked for as long as that work takes, and only then sees the timeout. The timeout should cut the wait off at 2 seconds, so that the caller logs the timeout and moves on to the existing fallback path. This matters because a stalled keystore should not freeze whoever is waiting on the store. The fix should cover all three store kinds: app, device and manifest.

Each branch of the `when` on `kind` (5, 6 and the `else` case) wraps the same work in `withTimeout(2000L)`. It builds a `MasterKey` with `AES256_GCM` and then calls `EncryptedSharedPreferences.create` for "acdc-encrypted-shared-pref". A `TimeoutCancellationException` is caught and logged under "AppRecordStore", "DeviceRecordStore" or "ManifestRecordStore". The intent is plainly to give up after two seconds. The code does not do that.

The cause is that both calls inside the block are ordinary blocking calls with no suspension points. `withTimeout` works through cooperative cancellation: when the deadline passes, it cancels the coroutine, but the running code only notices at a suspension or cancellation check. A blocking builder and `create` never check, so the block runs to completion. Only afterwards does `withTimeout` see that it was cancelled and throw. In practice the timeout is reported late and the caller has already waited for the full stall.

To make the wait itself cancellable, I move the blocking work off the timed coroutine. I launch it with `async` on a fresh `CoroutineScope(Dispatchers.IO)` and `await()` the result inside `withTimeout`. `await` is a suspending, cancellable call, so when the deadline passes, the awaiting coroutine is resumed with the cancellation at once. The caller then reaches the existing `TimeoutCancellationException` handler at about the 2-second mark. I use a separate scope instead of plain `withContext(Dispatchers.IO)` on purpose. `withContext` would make the blocking child part of the timed scope, and leaving the scope would again wait for that non-cooperative child to finish. That brings back the original problem. A detached scope means the timed block does not wait for the job to finish. I also add a short comment at each site saying so, because the pattern looks odd without one.

Edge cases. If `MasterKey` or `create` throws before the timeout, `await` rethrows that exception in the caller. The other catch clauses after the timeout handler should still see it as before, probably `IOException` and `GeneralSecurityException` given the imports, though that is worth confirming. Because the `async` job lives in its own scope, its failure does not cancel the caller. When the timeout fires, the background job keeps running until `create` returns and its result is dropped. Repeated calls during a long stall could stack several such jobs on the IO pool. I want to keep that in mind and check how often the surrounding code calls this.

Nothing else in this file needs restructuring. The three branches change the same way, and I add imports for `CoroutineScope`, `Dispatchers` and `async`. The enclosing function must already be `suspend` for `withTimeout` to compile, so callers are not affected. Callers should still be checked to make sure none depends on the store being created on the calling thread.

For a test, the key property is timing. When creation blocks longer than 2000 ms, the call should finish near the timeout, log the timeout and take the fallback path, rather than returning after the full block. A second check: a fast, successful creation still returns the preferences. A third: an exception thrown during creation still reaches its existing handler instead of showing up as a timeout. Because the creation calls are static, the test probably needs a seam or an instrumented environment able to simulate a slow keystore.